The ConnectProgress progress bar stores its lazily computed corner radius in a field whose name contains a dollar sign. That name is awkward to read, search for and refer to in Java. The field should have a plain, conventional identifier, and behaviour should not change.

ConnectProgress keeps a public final Lazy field, built in the constructor with LazyKt.lazy around a DensityValueSource for the context. getCorner unboxes that field's value as a Number and returns it as a float. The only problem is the field's name, corner$delegate. The dollar sign is legal in Java, but it is unusual, clashes with normal naming style, and makes grep and IDE navigation clumsy. I will rename it to cornerLazy, which says what it holds. I will update both places that use it in this file, the constructor assignment and getCorner, and keep everything else as it is: the type, the public final modifiers, and the lazy initialisation.

I am choosing a plain rename over turning the field into an eagerly computed float. Eager computation would change when the density lookup runs. Because the field is public, other code might touch it, so I need to search the project for any uses of corner$delegate before renaming. There is no logic to test. The corner radius that getCorner returns should come out the same.